When the playlist is restored, playback only resumes if the service is already playing, so the last position is usually lost. The periodic save should record the current time where the restore path can read it back, leaving the track paused there, as the widget restore does.

Today `PlaybackAdvanceTask.run` reports the time through the static `SimPlaySrv.reportPosition`, passing milliseconds divided by 1000. It then saves the now-playing item through `SongDbReader`, or clears it when `currentMusic` is null. The restore path only seeks when `isPlaying()` is true. Otherwise the saved time is never used. I want the seek time stored on the service itself, so that `getSavedSeekTime` can return it. `RestorePlayListTask` can then prepare the track, seek, and pause. If the stored value is negative, it falls back to the `CurrentPlaySeekTime` preference.

Here I call `service.saveSeekTime` with `SimPlaySrv.g() / 1000`. That name is unclear, and I still need to confirm it returns the current position in milliseconds. `PlaybackNextTask` must save 0 in the same way when nothing is left to play. The DAO rename to `MusicInfoDao` goes across all callers. A test should check that the value saved here is the one the restore seeks to, and that the negative-value fallback holds.